When the map screen closes, it keeps receiving location updates and its Google API client stays connected. The store details screen does the same with its location client. Location work should stop when these screens go away so the app does not keep holding them. Separately, tapping a spot whose geocoded result has no address line or no country name should not crash the map screen. It should simply leave the drop label as it was.

MapActivity asks for fused location updates in onConnected, with itself as the listener, on googleApiClient. I don't find any point where those updates are removed or the client is disconnected when the activity is destroyed. The listener probably keeps the activity reachable and keeps location running after the screen is gone. So in onDestroy I'll remove the updates, but only when the client is actually connected, because removeLocationUpdates on an unconnected client would fail. Then I disconnect, guard for a client that was never built, and call super last. StoreDetailsActivity builds locationClient in connectLocationClient and needs the same cleanup in its own onDestroy. There I only disconnect, since I haven't confirmed that it requests updates. That still needs a look. I'm using onDestroy rather than onStop so that leaving the screen briefly doesn't tear down a connection the screen still expects to have.

In reverseGeocode, getAddressLine(0) and getCountryName() can return null, and calling isEmpty on a null value throws. I'll check for null before checking for empty, so the label only changes when both values are present and non-empty. I'll also update the doc comment to say so. Tests should cover an Address with a null country name and confirm txtDrop is unchanged, and confirm the client is disconnected after the activity is destroyed.